When a user refuses the location permission, the location module only shows a toast and never calls the JavaScript callback. The caller then waits forever with no result. A denial should still show the toast, and it should also answer the callback with an error.

Right now handlePermission in GetLocationModule starts getLocationUtil when permission is granted. On denial it only calls ToastUtils.showTextShort with the refusal message. The code comment says outright that the callback is never invoked in that case. So a call like distance can hang on the JS side. The Cordova plugin has the same gap: startLocating does nothing when granted is false. I'll make both answer with an error that carries the same refusal text. For the Weex module I'll build it with ResultMaps.makeError and pass it to mCallback. mCallback may be null, so I guard against that. I keep the toast and send the error in addition, rather than replacing the toast, because other users may rely on that feedback.

The existing test refusedPermissionOnlyToasts asserts that results.maps stays empty, which is now the wrong behaviour. I'll rename it and keep the toast-text assertion. It should also pin down that the last result map has "result" set to Boolean.FALSE, which I expect makeError to produce. The assertTrue import then goes unused.